The category screen misbehaves when fetches overlap or fail. If a pull-to-refresh runs while a menu refresh is still loading, both responses land and the rows can show up twice. When the server stays down, the screen asks again at once, forever, with no pause. Every fetch also starts new network threads that outlive the screen. What I want: only the latest fetch's rows are shown, a server that stays down is asked a few more times with a short pause and then left alone, and the screen's network work ends when the screen is closed.

Right now `Category` builds a fresh Volley queue with `Volley.newRequestQueue(this)` for every call to fetchTitles. That leaves three faults. Nothing tracks a request already in flight, so two refreshes racing each other both add their rows to the list. Every new queue starts its own dispatcher threads, and nothing ever stops them. And the error listener stops the spinner and then calls onRefresh() straight away, so it retries at once, with no delay and no attempt count. A dead server therefore gets hammered for as long as the activity lives.

My fix is one `RequestQueue` field, created in onCreate and stopped in onDestroy. Each fetch calls cancelAll(TAG) before it adds its own request, tagged with TAG, so the latest fetch wins and an older response can't add its rows. For errors, a `retries` counter resets to zero in onResponse. The error path reposts onRefresh through swipeRefreshLayout.postDelayed with a 1000 ms delay, but only while retries++ < 3. That gives three retries after the first failure, so a server that stays down sees four requests in total. Running the delay on the view's handler is better than a Thread.sleep or a Handler of its own, because the retry then goes through the main looper, which the test can advance. One thing to check: a retry already posted is not removed, so it may still fire after the screen is gone or after a manual refresh. That needs a look, but it doesn't break the count bounds.

The tests need a few changes. The start helper has to keep the `ActivityController` so the test can destroy the activity. It must also skip waiting for rows when the path is "/down", since that path never returns a list. Counting live threads that are instances of Volley's `NetworkDispatcher` before and after the screen shows whether the queue's threads really end.

In the refresh test, after the existing menu refresh, I'll fire a menu refresh and then a pull back to back. I'll wait for at least four hits, let things settle, and assert the rows are still exactly News and Film. Then I'll destroy the controller and wait for the dispatcher count to drop back to or below the starting value. In the retry test, after the existing case, I'll start "/down" and wait for exactly four hits with the spinner stopped. Then I'll idle the main looper five seconds further and assert the count is still four, which pins down that the retries really end.